The request classes override the same base-request hooks under unrelated, unclear names. Examples are makeCompanion, tag, nullCompanion, isEnabledA and isEnabledB here, and different names in sibling requests. A reader cannot tell which hook supplies the transaction code, the body, the empty body, or the session and encryption flags. I want one descriptive set of names everywhere, with behaviour unchanged.

Right now MemberInfoRequest builds a MemberInfoRequestCompanion that points back at the request, returns an empty string from tag, returns null from nullCompanion, false from isEnabledA and true from isEnabledB. The names say nothing about meaning, and the subclasses use several different vocabularies for the same slots. The hard part is the two boolean flags. Their names carry no hint, so I have to map each one from how the base class consumes it, not from its position. My reading is that isEnabledA is the encryption flag and isEnabledB is the session flag. The values must move with the meaning: encryption false, session true. The empty transaction code stays as it is. I won't change it here, though it is unclear whether "" is intended.

The base class lives in package o, so the file needs an import of o.BaseRequest. Renaming only this subclass would break its overrides, so every BaseRequest subclass has to switch to the shared names together, in Kotlin and Java alike, and each boolean has to be mapped by meaning. A test should check that each request still reports its previous values after the renames. For this class that means session true, encryption false, transaction code "", a null empty body, and a body whose request refers back to the instance.